Activities built on our view-binding base activity reach their generated binding in different ways: some through an `mBinding` field, others through a `getBinding()` call. The base activity's accessor is being consolidated into one property-style name, so every subclass still using the old forms has to follow or it stops compiling. The appwidget solution child screen is one of these. It should keep behaving exactly as today: per-vendor title and instructions, unknown types closing the screen, and working back controls. The only difference is that it reaches its views through the one shared accessor.

This activity reads `EXTRA_SOLUTION_TYPE` from its intent with a default of -1 and branches on it. For OPPO, VIVO, HUAWEI, XIAOMI, QIHOO_360, BAIDU, LEB, LIEBAO and TENCENT it does the same things: sets `tvTitle`, inflates a vendor-specific layout, and fills the icon and name views, or just the name views in the VIVO case, using the app name. It then adds that layout to `llContent` with MATCH_PARENT in both dimensions. Any other value calls `finish()`. `initView` registers the activity itself as the click listener on `ivBack` and `tvBack`. Every one of those view accesses goes through `mBinding`.

The reason to touch this file is outside it. The binding accessor on `BaseVBActivity` is being settled on a single name, and the activities here are the callers that depend on it. The sibling activities show where this is going. CommonWebActivity, FifteenDaysDetailActivity and SplashAdActivity also move from `mBinding` to `binding`. HowToAddAppwidgetActivity moves from an explicit `getBinding()` call to the same `binding` property. Once the base class exposes only the property, every `mBinding` reference in this class becomes an unresolved reference, so this file has to change with the others. I still need to check how the base class declares it, whether as a Kotlin property or a Java getter read with property syntax, but either way subclasses end up writing `binding`.

I could keep a deprecated `mBinding` alias in the base class so this file compiles untouched. That would leave two names for the same object, and the whole point is to stop the drift that produced both `mBinding` and `getBinding()` in the first place. I also considered pulling the repeated inflate-and-add sequence into a helper while I'm in each branch. The vendor blocks differ in which text views they fill, and mixing a refactor into a mechanical rename makes the change harder to review. So each reference is renamed in place and nothing else moves: same views, same call order, same layout params, same `finish()` fallback.

There are no behavioural edge cases, since only the receiver expression changes. Two things still need care. First, I have to catch every occurrence, including the `llContent.addView` at the end of each vendor branch and both listeners in `initView`. A missed one fails to compile, which is at least loud. Second, `initStatusBar` and anything further down the class may also touch the binding, so I'll search the whole file rather than trust the blocks I edit. The lookups on the inflated `contentView` use `findViewById` and are not affected.

Beyond this activity, every other `BaseVBActivity` subclass in the project needs the same treatment. A project-wide search for `mBinding` and `getBinding()` is the reliable way to find them. Some classes also use `mViewModel`, and that is a separate name I'm not changing here.

For verification, the main check is that the project compiles with no remaining `mBinding` uses against the base class. After that, I want a check that launching this activity with each supported solution type sets a title and adds exactly one child to `llContent`. Launching with -1 or an unknown value should finish the activity, and tapping `ivBack` or `tvBack` should still reach the activity's click handler. These pin down that the rename changed nothing observable.